In the shop's order editor, the short and leotard drop-downs stay empty, so an order can't be linked to articles from the stock. Also, after "Sauver" the editor keeps the saved order, so pressing "Créer" again doesn't start a new one. I want the outfit lists filled from the stock and kept current, the order's outfit saved with the chosen short and leotard, and the editor cleared after a save. The screen test should cover choosing a stock short and leotard and then creating a second order.

Today `GymAppBoutiqueGAMTenueEditorController` registers for nothing. Its `propertyChange` and `setShorts` are empty bodies, so the short and leotard combos never get any input. In `GymAppBoutiqueGAMCommandeEditorController`, the first "Créer" only makes a bare `ModelCommande` with no outfit. After a save, `commande` is left set, so the next "Créer" press refills and resaves that same order instead of starting a new one. Only the delete branch resets the fields.

The stock tab publishes its articles through the boutique's "stocks" property, and the order tab is built before it. So the outfit controller has to listen on `getBoutique()` from its constructor and catch that first event. It should split the list into `ModelShort` and `ModelLeotard` and give each list to its viewer.

After each refill, the edited outfit's parts have to be selected again. Articles reread from the database are different instances, so I'll match them by ID, not by equality. A null outfit, or an outfit with no short or leotard, should select nothing. On the order side, "Créer" gives the order a `ModelTenue` if it has none and hands that to the outfit editor. The reset code moves into one `viderEditeur`, used after both save and delete, and it also clears the outfit editor.

The test setup has to change because these listeners sit on the shared boutique and are never removed. The test currently builds a `Shell` per instance and disposes it in `@After`. A later "stocks" event would then reach controllers whose combos are already disposed. So I'll make the shell static, keep one for the whole class, and dispose it in `@AfterClass` next to resetting the option.

With several tests writing rows, counts like "exactly two orders" only hold if each test starts clean. So table creation moves into a `@Before`, and the class-level hook only turns on `OPTION_DATABASE_ENABLED`. I still need to check that `createTables` really leaves empty tables when they already exist. If it doesn't, the counts will drift between tests.

In `editeurDeCommande` I'll save one new T8A short and one used T10A leotard first. Then I build the editor and call `GymAppBoutiqueGAMStockController.chargerStocks()`, so the "stocks" event arrives after the outfit controller is listening. After "Créer" I pick the first entry of each outfit combo, which are probably `combos.get(2)` and `combos.get(3)`. I'll do it the way a user would: `select(0)` plus an SWT `Selection` notification, which the `ComboViewer` turns into a selection change. Then "Sauver".

The reread order must carry both article IDs in its outfit, along with the type, payment, and dates already checked. A second "Créer" then "Sauver" must give two orders, which pins the reset after save. Because of that extra order, "Supprimer" now leaves one order rather than an empty list. The existing checks still hold: the blank text field afterwards and a single "Créer" button.